Many of our GUI recipe procedures look up menu slots by wrapping the index in an explicit `Integer.valueOf(...)`. Examples are the DongGu4GuFang1, DuShiFang30000, Daoguanggugufangzhizuo, Xionghungugufanghzhizuo and ZouXueGuGuFang1 procedures. Elsewhere in the same procedures, slots are read with a plain number, such as the output slots 10 to 17. The mix makes these long, repetitive conditions harder to read and compare. Slot lookups should use plain integer indices everywhere. Recipe matching, enchantment checks and output placement must behave exactly as they do now.

In `DongGu4GuFang1Procedure` the recipe guard reads the recipe from slot 8 and one ingredient each from slots 0 to 2. It also requires slots 3 to 7 to be air with a count of 0. Every one of those reads goes through the player's `containerMenu` cast to `VeldeniaModMenus.MenuAccessor`, then `getSlots().get(Integer.valueOf(n))`. The eight enchantment blocks that follow do the same. Each checks an input slot for the `veldenia:ben_ming_gu` enchantment and copies the stack into output slot n + 10. Those writes index the output side with a plain int, such as `_menu1.getSlots().get(11)`, so one file uses both styles for the same accessor.

Nothing here is broken. The need is consistency and readability. The `Integer.valueOf` wrapper adds noise to conditions that are already deeply nested and nearly identical. That makes it harder to spot when two blocks differ by more than their slot number. The same pattern appears in the other recipe procedures, including `DuShiFang30000Procedure` with slot 24, and in the procedures that check slots 0 to 7. The sweep has to cover all of them, not just this file.

Before I replace the wrapper, I want to confirm it makes no difference. That depends on what `MenuAccessor.getSlots()` returns, and I still need to check its declaration. If it is a map keyed by `Integer`, passing an int literal autoboxes to an equal `Integer`, and lookup goes through `equals`/`hashCode`, so the result is the same. If it is a list, `get(Integer)` was unboxing to `get(int)` all along. In both cases the plain literal selects the same slot. The output-slot lines already call `get(11)` and similar on the same accessor, which strongly suggests plain ints are the intended form. I'm choosing the literal rather than, say, a helper method or named slot constants. Either of those would change far more lines and add new API, when all I want is to remove redundancy.

The edge cases stay as they are. When the entity is not a `Player`, or the open menu is not a `MenuAccessor`, every read still falls back to `ItemStack.EMPTY`. The guard's checks on slots 3 to 7 still compare against `Blocks.AIR.asItem()` and still require `getAmountInGUISlot` to return 0. The copied output stacks still take their count from the matching input slot via `getAmountInGUISlot`. I am keeping every pattern variable name, such as `_plr26`, `_accessor` and `_menu2`, so the conditions read the same apart from the index expression.

The remaining work is mechanical but needs to be complete. I'll search the project for `getSlots().get(Integer.valueOf(` and convert every occurrence. That includes the accessor variables named `_mCldItem`, `_menu`, `accessor` and `_moduleVar` in the other procedures. I'll leave any other use of `Integer.valueOf` alone unless it is a slot index. A final search should find no remaining wrapped slot lookups, and the project should compile cleanly.

For testing, behavioural equivalence is what matters. With the DONG_GU_4_GU_FANG recipe in slot 8 and single DONG_GU, SHUANG_XI_GU and SHIBIGU stacks in slots 0 to 2, the guard should pass exactly as before. Any item in slots 3 to 7 should still fail it. An input carrying the ben_ming_gu enchantment should still land in its matching output slot with its count kept. The same kind of checks should confirm the other recipe procedures still accept and reject the same slot contents. For DuShiFang30000 with slot 24, the custom-data threshold of 30000 should still decide the result.